The view bindings and dialogs look up child views through `R.ViewIds.*`, which is not where Android puts view id constants. Those references have to go through the standard `R.id` class so the modules compile and views resolve at runtime.

Right now this binding's bind method sets `id` to `R.ViewIds.indicator_icon`, then `R.ViewIds.time_tv`, then `R.ViewIds.tv_describe_appoint_time` in turn. Each value goes into `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out with whichever id failed. It is unclear where `ViewIds` comes from. The generated R class exposes view ids under `R.id`, so these references probably fail to compile. The same pattern appears in other bindings and in `OrderTimeSelectDialog` and `ShareDeliveryRestaurantBeyondDialog`, which go through `findViewById` and `helper.getView`.

The fix is to point every reference at `R.id` with the same resource names. I rename each reference rather than adding an alias class, because `R.id` is what layouts generate and what the error path expects when it reports the missing id's resource name. The lookup order and the types stay as they are, including the note that `time_tv` must be the widgets `AppCompatTextView`. I still need to sweep the files not listed here for leftover `ViewIds` uses. A build plus inflating each layout would show that every id resolves.